When the history conversation list comes back, or fails, its handling is queued on the view side instead of the database thread. That work builds stored conversation data and starts the history message fetch, so it should run on the database thread, as the other storage work does.

Right now `DialogsCallback` takes the answer in `onSuccess` or `onError` and hands a `ResetTestStepAdapter` to `ViewSizeCallback.post`. The success path carries the conversation list and the error path carries the exception, and both carry the UMS event list. The runnable then turns each history conversation into conversation data under the handler's brand id and asks the handler to fetch history messages. On error it logs and fetches with the UMS events only, passing null in place of the INCA events. None of this touches the view. It is storage and fetch work, so queuing it through a view-size helper puts it on the wrong queue.

The fix is to post the same runnable through `DbExecutor.post` and swap the import. The callback's two paths and the runnable's constructors stay as they are. I would rather not run the work inline in the callback, because the other stores in this code push their table work onto the `DbExecutor` thread too.

The runnable's package and the handler's `fetchHistoryMessages` signature still need a look to confirm they match this use. A test should check three things. Both callbacks post to the database executor. The success path passes one conversation-data item per snapshot, with the handler's brand id. The error path passes the UMS events with null INCA events.